The series detail screen has two visible bugs and no longer builds against the updated ExoPlayer, Hilt base activities and list adapters. When a user picks a download quality, the download is always capped at the first quality in the list, whatever was tapped. When an episode starts playing, the player is given the series id instead of the id of the episode actually returned for watching, so progress and playback tracking are tied to the wrong content. The screen should download exactly the chosen quality, pass the episode's own id to the player, and compile cleanly alongside the other detail and player screens.

In `fetchDownloadOptions` and the code that builds the bottom sheet, the screen labels each entry in `trackKeys` by size and height into `optionsToDownload`. Before it even shows the `DownloadBottomSheetFragment`, it builds `qualityParams` from `trackKeys[0]`, capping max video size and bitrate at that first format. `onQualityClick(position)` then applies those caps to every period of `myDownloadHelper`, and it ignores `position` when choosing the caps. That is the download bug: every tap, whatever the row, downloads at the first track's limits. The surrounding comment even requires `trackKeys` to be non-empty, because `trackKeys[0]` is read up front.

I will move the `qualityParams` construction into `onQualityClick` and index `trackKeys` by the tapped `position`. Options are added at index `i` from `trackKeys[i]`, so sheet positions line up with track keys. This also means an empty `trackKeys` no longer throws while the sheet is being built, because the lookup only happens on a tap. Each tap rebuilds the parameters from `trackSelector.parameters`, and the existing clear-then-select step per period keeps an earlier tap from leaking into a later one. I considered precomputing a list of parameters, one per option. Building them lazily is simpler and matches how the click handler already works.

The second bug is in the add-watch success path. It sets `videoId = seriesDetailResponse.id`, while the name it builds refers to a specific season and episode. The response already carries the episode's id, so `videoId` should come from `addWatchResponse.movieId`. That is probably what the player and watch tracking expect. I still need to check how the player consumes `videoId`.

The rest is keeping the screen compiling against the changed dependencies, as the movie detail, episodes and player screens are doing. ExoPlayer's `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. The activity extends the generated `Hilt_SeriesDetailActivity` instead of `BaseActivity<SeriesDetailsViewModel>`. The adapters changed their contracts. `EpisodesAdapter` now takes `showAllItems` in place of `isForetaste`. The click callbacks receive non-null `MovieDetailResponse` and `Item`, which lets me drop the `?.` and `!!` in the recommend click. `RecommendAdapter` registers through `setOnItemClickListener`.

The network calls currently go through `viewModel.request*` methods. The episodes screen is moving away from view-model observers toward running the request directly from the activity. I'll follow that pattern with small per-request loaders for package URLs, similar seasons, series details and add-watch-download, plus direct calls for like, add-favorite and download options. The screen state those helpers update has to be reachable from them, so `isSeriesFavorite` widens from private to internal. The helper classes need review to confirm each one still handles the Ok, Error and Exception outcomes the old observers did.

For tests, I want one that picks a non-first quality and asserts that the resulting parameters carry that track's width, height and bitrate, applied to every period. A second should show that tapping a different row afterwards replaces the earlier caps. A third should confirm that after add-watch succeeds, `videoId` equals the response's `movieId` and not the series id. I'd also include a smoke check that the coming-soon, login and access order in `onItemClick` still holds with the non-null signature.